The component wiring memoizes its scoped providers through an opaque helper, `Cq.c.b`, whose name says nothing about what it does. This makes the wiring hard to read and review. It also makes it hard to confirm that each provider is cached as a lazy singleton. We want every such memoized provider in this component, and in the sibling components and modules that use the same pattern, to use Dagger's standard double-checked provider. The behaviour should clearly match Dagger's scoping semantics.

In this component, four providers are wrapped in `Cq.c.b`: the navigation actions, the current-balance presenter built from `PanelPresenterFactory`, the product details matcher, and the tagging helper built from `TaggingHelperFactory`. From how it is used, the helper probably memoizes a provider. I can't confirm that from these lines, so its exact semantics still need a look. Elsewhere in the project Dagger's own `SingleCheck.provider` is already used alongside it, for a provider that is not wrapped in `Cq.c.b`. So the clearest fix is to call `dagger.internal.DoubleCheck.provider` by its fully qualified name. The other option would be to keep the unclear helper and add comments, and that just leaves an unexplained indirection in place. Using the qualified name also avoids touching imports.

This is a mechanical replacement. The arguments stay the same: the `InstanceHolder.INSTANCE` singletons and the factory instances with their `(Provider)` casts. The order of construction stays the same too, which matters because later providers take earlier ones. The same swap is needed in the opening component, `ServicePackagesModule`, and the insurance contract details component. In the insurance component, a comment that mentions `Cq.c.b` by name also needs updating. A test should check that repeated `get()` calls on a wrapped provider return the same instance. It should also check that the component still builds with every field assigned, since the getters throw NullPointerException on an unassigned provider.